On the template landing screen, a category row that gets reused for another category before the first category's templates arrive ends up showing the old category's templates. For example, a one-template row can wrongly show its "see all" link. Also, when a template fetch fails, the row's loader keeps spinning forever. The Albums page of the favourites tab never tells the user anything when its albums can't be fetched. Rows should always show the category they are bound to, and a failed fetch should end the wait visibly. Otherwise users see wrong content or a screen that looks stuck.

In `TemplateCategoryAdapter`, a bind with no cached list fetches the category's templates. The success callback first stores the response on the item. It then hides `templateLoadingAnimation`, shows `templateCategoryRoot`, and calls `applyTemplateList` on the captured binding, with no conditions. The error callback is empty. The binding belongs to a recycled view holder, so nothing stops a late reply from painting onto a row that now shows a different category. Nothing ends the loader when the request fails.

Here is the rebound case. A row is bound to Birthday, which starts a fetch for its templates. Before that reply comes, the same row is bound to Beach, whose templates are already cached. The Birthday reply then arrives and applies Birthday's list to the Beach row, including its "see all" layout. Storing the response on the item is still correct, because that is what lets a later bind take the cached branch. The only thing to skip is touching the views.

To detect that the row has moved on, I check whether `binding.templateListRecyclerView.adapter` is still the very adapter the callback closed over. If it is not the same reference, the row was rebound and the callback returns after caching. This reuses state the bind already sets up. A position or tag check would need new bookkeeping, and it could still match by accident when the same holder comes back to the same position. I want to confirm that every bind path gives the row's recycler view a fresh adapter, because the check relies on that.

For the error callback, I hide the loader, under the same identity guard, so a stale failure doesn't hide the loader of a fetch that is still running for the new category. I deliberately store nothing on the item. That way a later bind of the row fetches again rather than treating the failure as a cached answer. Whether `templateCategoryRoot` should appear on failure is a separate choice; I leave it as it is.

The favourites tab's Albums page, `PersonalisedFragment`, has the same problem: it should show its `tvNoData` notice when its albums can't be fetched. That probably means its view model has to report a failure rather than staying silent, and the fragment has to react to it. That code still needs a look to see where the failure gets lost.

Two tests should pin this down. The first seeds Birthday with three templates and Beach with one. It binds a throwaway holder to Beach so Beach's list is cached, then binds a fresh holder to Birthday and immediately to Beach. After waiting for Birthday's response to land, it asserts that `see_all_template_layout` on that row is `INVISIBLE`, which is what Beach's single template should give. The second stops the host so requests fail. It binds a row and expects its loader to reach `GONE`. It then opens the favourites Albums tab, finds the `PersonalisedFragment` inside `FavTemplateMainFragment`, and asserts that `tvNoData` is shown.